When audio focus is lost only briefly, for example during a short notification sound or a phone prompt, the app currently shuts down entirely, just as it does on a permanent loss. A transient loss should only pause playback and leave the app running. Permanent loss should still end it.

In onAudioFocusChange, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT fall through to the same block. It calls mFocusable.onLostAudioFocus(false) and then always broadcasts MusicService.NOTIFY_DELETE. According to the comment, NotificationBroadcast handles that action by stopping MusicService and ending the process. So a momentary focus grab kills the app, which is far too harsh for a transient loss.

I want to keep the shared fall-through, because both cases still want the non-ducking loss callback. I'll guard the broadcast with a check that focusChange equals AUDIOFOCUS_LOSS. That is less churn than splitting the cases and duplicating the onLostAudioFocus call. The comment above the cases needs updating to say the broadcast happens only on permanent loss. The ducking case stays as is.

The test should check three things. A transient loss followed by delivering pending broadcasts causes no exit. Playback is paused after it. A later AUDIOFOCUS_LOSS still produces the exit.